Several places in the app open their preference files with a bare 0 as the mode. A reader cannot tell what that 0 means without looking it up. Every preference access should state its mode with the named private-mode constant, consistently across the activity and fragments, and nothing users see or store should change.

In MainActivity, three calls pass a literal 0 to getSharedPreferences. Two are in the btngarba and btnrigtone click listeners, which write "yes" or "no" under the key "garba" in "garagaorringtone". The third is in the loop over garbalist, which stores the parsed "user_id" in the "user_id" file. I am replacing each 0 with Context.MODE_PRIVATE, which has the same value. So this is purely about readability: the files, keys and stored values stay the same. The garbaplay and feedback fragments read these same files, and they get the same treatment so the whole app reads alike.

I considered pulling the file names into shared constants or a helper. That is a larger refactor, and the 0-versus-constant issue is the only thing I want to fix here. The feedback fragment needs an import of android.content.Context. MainActivity probably already imports it, but I still need to check before building. A test should confirm that a "yes" or "no" written by MainActivity is still what garbaplay reads for "garba". It should also confirm that a stored user_id still reaches the fragments' requests, and that "1" is still sent when no user_id has been stored.